When the find-a-doctor screen is recreated, for example after a rotation or after the process is restored, a fresh doctor fragment is added on top of the one the system already restored. The screen ends up with duplicate fragments and extra back-stack entries, and the user's state is lost. Recreation should keep the existing fragment.

In onCreate, every time the intent is non-null, I read the extras (providerType, speciality, anthemCode, title, planName), build a new FindADoctorFragment and add it through FragmentNavigator.addFragmentOptionalBackStack with back stack enabled. The existing comment says plainly that this runs on every creation. On recreation the fragment manager has already restored the old fragment under FindADoctorFragment.TAG, so adding another one stacks a duplicate and pushes a second back-stack entry.

I'll keep reading the extras on every creation, because other code may depend on fields like providerType, and I'll only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment by TAG and reassign doctorFragment with an instanceof check, so the field doesn't stay null. The comment needs updating to match. A test should recreate the activity and check that exactly one FindADoctorFragment is present, that the back-stack count doesn't grow, and that doctorFragment points to the restored instance.